Layout code that writes a node's composite key hash goes through a helper on a text utility, usually `bindWithIndex` and in one place `applyCompoundKeyHash`. The name and the home of that call say nothing about what happens at the node: the key is remembered and the key-hash setter is applied. Readers have to leave the layout code to find out, and layout depends on text code for no reason. I want every place that writes the key hash to show the remember-and-apply step directly. Behaviour must stay the same.

Every layout block here follows the same pattern. It updates the measure policy and the composition locals, then takes `ComposeNodeFactories.setCompositeKeyHash`. It writes the key hash only when the composer is inserting or when `composer.rememberedValue()` does not equal the current key. That write is handed to `TextUtil.bindWithIndex(key, composer, key, update)`. The same key is passed twice, and the signature hints at an index. A reader cannot tell from the call site that it stores the key in the slot that the guard just read. Nor can they tell that it runs the setter with that key.

The guard only makes sense if the write does exactly two things. It must store the key as the remembered value, so the next recomposition finds it equal and skips. It must apply the key to the node through the setter. So I spell those two steps out at each site: `composer.updateRememberedValue(Integer.valueOf(key))`, then `composer.apply(Integer.valueOf(key), update)`. This is probably what the helper did. Once the steps are inline, the guard and its effect sit next to each other, and the existing comments about writing only on insertion or change are easy to check.

I considered renaming the helper or moving it into a composition-related utility. That would fix the odd home but still hide a two-line effect behind a name. Also, the same job already appears under two names, `bindWithIndex` and `applyCompoundKeyHash`. Adding a third name would not help. These blocks already write everything else inline, such as `ComposeRuntime.updateNode` for each property. Writing the key hash inline matches that style.

The detail I must get right is the value type. The guard compares `rememberedValue()` against the key with `areEqual`. In this file the int key is autoboxed for that comparison. Some other files pass `Integer.valueOf(key)` explicitly. The stored value therefore has to be an `Integer` holding the same int. If it were stored in any other form, the equality check would fail and the setter would run on every recomposition. Order also matters a little. I update the remembered value first, then apply, the same way at every site, so they all read alike. The variable name passed as the setter varies between blocks (`composeUpdate`, `composeUpdate3`, `itemUpdate`, `setHash` and others), so I keep each site's existing local and do not assume one name.

The same pattern appears in many places besides this class. In this file there are outer, track, row, box, live-indicator row, icon chip box and icon-label row layouts. The other files include the guide content, the action menu items and overflow, constrained content, the PIN lock section, animated sections, folder entry rows and the sidebar row and column. All of them need the same edit, including the one that used `applyCompoundKeyHash`. After that I need to look at whether `TextUtil` still has callers of either helper anywhere in the project. If none remain, the helpers can probably go, but I will not remove them without checking.

A test should cover the three cases the guard handles. On first insertion, the key-hash setter runs once with the key. On recomposition with an unchanged key, it does not run again. When the key changes, it runs once with the new key, and the remembered value becomes that new `Integer`. A second recomposition after the change should again skip the setter. That confirms the stored value compares equal to the key as the guard sees it.